When Douyin login returns to an entry screen that is already open, the login result gets lost. The screen forwards its original launch data to the login manager instead of the result Douyin just delivered, so a second or later login attempt fails or reuses stale data. Every result Douyin delivers should reach the Douyin login plugin, whether it arrives when the screen is first launched or later as a new delivery.

BaseDouYinEntryActivity overrides onNewIntent as a final method. It calls super, gets the AccountLoginManager instance, and calls onActivityResult with request and result codes of 0. The data it passes is getIntent(), not the intent argument. Unless something updates the activity's intent first, getIntent() still returns the intent the activity was launched with. So when Douyin sends its result to an existing entry activity, the manager gets the old launch data and the new result is dropped.

The fix is to pass the intent parameter directly. One option is to call setIntent(intent) before reading getIntent(), but that changes the activity's stored intent as a side effect. Nothing needs that here, because the activity finishes right after handing the result on. Passing the argument is the smallest change and makes it obvious which data is forwarded. Codes of 0 and the call to finish() stay as they are. The launch path probably already forwards the launch intent from onCreate. I still need to confirm that, because the test relies on it.

The test swaps manager.douyinPlugin for an AbsentLoginPlugin("Douyin") that records every intent it receives in onActivityResult. It launches the entry activity with an extra "result" of 1, then delivers a new intent with "result" of 2 through Robolectric. It checks that the plugin received two intents and that the second one carries 2. That last check is what fails today, since the stale launch intent would carry 1.